The face score in the composition view comes out empty or stale. The best-matching face layout is chosen, but the score is then taken from a different, possibly unset one. The view also needs a fixed, density-aware gap between a face's ring and the dashed ring drawn round it.

In the timer's run(), when faceBean has a non-zero score, the view calls config.findBestFace with the score, orientation and ready flag, and stores the result in faceArea. The very next line computes faceScore from compositionFaceBean?.stabilizeRatio. Unless something else has already set compositionFaceBean, faceScore ends up null or tied to an earlier layout, and judgeView and loadingView then attach with that value. I will store the findBestFace result in compositionFaceBean so the stabilised score comes from the layout just chosen. I prefer this to pointing stabilizeRatio at faceArea because compositionFaceBean is the field the score is meant to read. SceneryStateView still reads faceArea?.locationPosition with a non-null assertion, so I still need to check whether faceArea stays in sync with compositionFaceBean or is assigned somewhere else.

For the dashed ring I will add a padding value in the companion, converted from 6dp. Like DEFAULT_MARGIN, it calls toFloat on dpToPx, matching the call sites elsewhere that now add toFloat. A test should check two things. After run() with a non-zero score, faceScore should equal stabilizeRatio of the bean that findBestFace returned. A zero score should leave faceScore unchanged.